The token provider's method that the JWT authentication filter uses to get the user is called getJWT, but it does not return a token. It parses the claims and returns a UserPrincipal. The name misleads readers of the filter and should say what the method actually returns, with no change in behaviour.

Today the filter strips the first seven characters of the bearer header and decrypts the rest with EncrypterDecrypter, using the secureKey and secureInitVector values from DBConfig. It then checks the result with validateToken. After that it calls tokenProvider.getJWT(jwt) and passes the result to customUserDetailsService.loadUserById. In JwtTokenProvider, getJWT parses the claims with the app.jwtSecret signing key and returns a UserPrincipal. The name suggests it hands back a token, so the call in the filter reads as if a token were being passed to loadUserById.

I'll rename the method to getUserPrincipalFromJWT and update this call site to match. I won't keep a deprecated alias. The method is probably only used internally, but other callers of getJWT across the project still need a look, because each would fail to compile after the rename. The parameter, the return type, the declared exceptions and the parsing logic stay as they are, so behaviour should not change. A test should pin down that a request with a valid encrypted bearer token still ends up with a UsernamePasswordAuthenticationToken holding the loaded user details.